The pager classes still name their fields with the old "m" prefix (mAdapter, mCount, mPages, mListeners, mDragging), while the rest of the codebase has moved to plain camelCase names. The mix makes the code harder to read and review, and new contributors copy whichever style they happen to see first. These classes should follow the project's field-naming convention, with no change in behaviour. Looping, position mapping, page-change callbacks and the drag flag must all work exactly as they do now.

LoopViewPager wraps a ViewPagerAdapter in an inner LoopAdapter. When there is more than one item, LoopAdapter reports count times LOOPS pages. It maps each page back to a data index through toDataPosition, which returns the position modulo the count. It rebuilds every page when the count it last laid out, kept in mPages, differs from getCount. setCurrentItem moves to the matching index in the current loop, and re-centres at LOOPS / 2 loops when the target falls in the first loop or at or past the last one. The base ViewPager keeps its own listener list and a dragging flag, and passes data positions to its callbacks. None of that logic needs touching. The only job is renaming the fields.

Most renames are mechanical. One is not. In setAdapter the parameter is already called adapter, so once the field is renamed too, the assignment has to be this.adapter = adapter. The DataSetObserver's onChanged method is the trickier spot. Inside that anonymous class, a bare adapter resolves to the captured parameter, not the field. Both point at the same object today, but I want the observer to read the field explicitly, as LoopViewPager.this.adapter, so its meaning can't shift silently if setAdapter is called again or the code is rearranged later. In LoopAdapter no local variable or parameter is named adapter, count or pages, so bare names there resolve to the outer fields or to its own pages field, which is what I want. I also check that renaming mPages to pages doesn't collide with anything inherited from PagerAdapter.

In the base ViewPager, mListeners and mDragging become listeners and dragging. The anonymous androidx listener sets dragging to true on SCROLL_STATE_DRAGGING and clears it on SCROLL_STATE_IDLE, and onPageSelected passes it along. Nothing else there changes. Any other subclasses or callers that touch these fields still need a look, although they are private, so probably nothing outside these classes refers to them.

Since behaviour must not change, the existing tests are what matter. A test should pin down a few things. With three items the loop adapter reports three times LOOPS pages. toDataPosition wraps correctly. setCurrentItem near either end re-centres. A notifyDataSetChanged on the wrapped adapter updates the count and rebuilds pages. The selection callback reports the dragging flag correctly for user swipes and for programmatic moves.